In the Predator's Dagger right-click procedure, the code that saves the player's armour and held dagger before stealth copies each ItemStack twice in a row. That happens for the feet, legs, chest and head slots and for the main-hand dagger. The second copy does nothing useful. It allocates a throwaway stack on every activation and makes the code look as if there were a reason for it. I want each saved stack copied exactly once, with the same behaviour as now: the stored stacks stay independent snapshots that are restored when stealth ends. This is part of a wider cleanup of redundant noise in the procedures.

Today, when stealth starts, the procedure reads each equipment slot from the entity: FEET into Armor0, LEGS into Armor1, CHEST into Armor2 and HEAD into Armor3. It also reads the main-hand item into PredDaggerItem. Each result goes through `.copy().copy()` before it is stored in PlayerVariables and synced. If the entity is not a LivingEntity, the source is ItemStack.EMPTY, and that is copied twice as well.

The first copy already gives a stack that is detached from the live inventory. That is what matters here, because the procedure goes on to change the player's equipment, and the saved values must not follow those changes. Copying the copy adds no further isolation. No one holds a reference to the intermediate stack, so it is simply thrown away. Removing the second `.copy()` keeps the snapshot semantics exactly.

I am keeping one copy on purpose. Storing the live stack directly might look tidier, but then Armor0 through Armor3 and PredDaggerItem would alias the equipped items. Whatever the code after the save block does to the equipment could then corrupt the saved state. One copy is the minimum that stays correct. Copying EMPTY once still returns an empty stack, so the non-living branch behaves as before. The syncPlayerVariables calls after each assignment stay as they are. Merging the five blocks into a single sync would be a separate change in behaviour, and I am not bundling it in.

Nothing outside this block needs to change. The code that restores these variables when stealth ends reads the same fields. The other procedures in this cleanup only drop redundant casts and parentheses, unused locals, an unused import, a comment and wrapper blocks, so they do not touch this logic. A test should equip armour and the dagger, trigger the right-click, and check that each saved variable matches the original item and count. It should then modify or remove the equipped item and confirm the saved stack does not change, which shows the single copy still isolates it. Running it on a player with empty slots should confirm that empty stacks are stored.